The preview entry `BenefitsActivateContentLambda-9` calls `_BenefitsActivateContent` with the old argument names (`activeBenefit`, `allBenefits`, `showReferralFlow`, `navigate`, `doLink`). Those names no longer match the composable, so the error-state preview fails to build. It should render again.

This lambda renders the error case of the benefit activation screen. It passes `Data.error(IllegalStateException())` together with a mobile broadband benefit, the two-inactive mock list, a false flag, and the Lambda9 navigate and link callbacks. `_BenefitsActivateContent` now takes `benefit`, `benefits`, `hasFamily`, `navigateToFragmentDirection` and `onLinkClick`, so the named arguments here are stale. The sibling previews 7 and 8 are getting the identical rename, and I am keeping this one in step with them.

I will rename the arguments only. The values and their order stay as they are, including `data`, and `showReferralFlow = false` simply becomes `hasFamily = false`. Because each argument is named, the mapping is explicit. Switching to positional arguments would hide a mistake if the parameter order changed. The other BenefitsActivateContentLambda previews probably need the same check. Building the previews is enough to confirm the call resolves, and the error preview should still render the same screen.